The ranking list screen loads rank avatars through an older helper, `ImageLoadHelper`. It mixes two of its entry points: `displayImage` in some branches and `loadImage` in others, for the same kind of avatar. Nearby channel screens are moving onto the single `ImageLoader.loadImage` entry point, which takes a URL, a target view, `ImageOptions` and a placeholder. This screen should use that same call for every avatar: the top-three header, the one- and two-entry layouts and the list rows. The goal is consistent avatar loading, and the channel plugin no longer relying on the old helper here.

Right now this component loads avatars through `ImageLoadHelper`. In the first two branches the call is `displayImage(url, view, ImageOptions.getDefault(), R.drawable.default_portrait_circle)`. The later header branch and the list row adapter use `ImageLoadHelper.loadImage` with the same four arguments. So one screen goes through two methods of one helper to do the same job: show a circular portrait with a default placeholder. I can't tell from this class alone whether `displayImage` and `loadImage` behave differently. They may differ in caching or placeholder timing, and that inconsistency is part of what I want to remove.

The other channel screens are being moved onto `com.yy.mobile.imageloader.ImageLoader.loadImage`. `WaitOldFragment` drops `ImageLoaderUtil` for it. `WaitFragment` drops `ImageLoadUtil`. `ManagerRightAdapter` switches from `ImageConfig.defaultImageConfig()` to `ImageOptions.getDefault()` while keeping a five-argument overload with an error drawable. `ChannelGiftComponent` moves from a two-argument call to the four-argument form. In the four-argument form the URL comes first, then the view, the options and the placeholder resource. That matches the argument order this file already uses, so the migration here is mechanical. I swap the import from `ImageLoadHelper` to `ImageLoader` and call `ImageLoader.loadImage` everywhere. The URLs, views, `ImageOptions.getDefault()` and `R.drawable.default_portrait_circle` stay as they are.

I could keep `ImageLoadHelper` and only change the `displayImage` calls to its `loadImage`. That would unify the file internally, but it would keep this screen tied to a helper the rest of the plugin is leaving. Another option is the five-argument overload, to get an explicit error drawable as `ManagerRightAdapter` does. I'm not doing that. This file never passed an error drawable, and adding one would be a behavior change beyond the migration. Keeping exactly four arguments also keeps the diff reviewable: every call site changes only in its class and method name.

Edge cases to keep in mind. `rankInfo.attrAvatar` may be null or empty. The old helper handled that somehow, and I should check that `ImageLoader.loadImage` also falls back to the placeholder rather than leaving a stale bitmap. That matters most in the list rows, where views are recycled. Those rows sit in an adapter where position 0 is the header holding the top three and `rankNumTv` shows `position + 3`. I'm not touching that numbering or the click listeners on the avatar views. The `CircleImageView` targets should still accept whatever `ImageLoader` sets; I'll confirm its signature takes a generic `ImageView`.

Elsewhere, once this file and its siblings are migrated, `ImageLoadHelper` may have no callers left in the channel plugin. I still need to check whether other modules use it before anyone removes it. That isn't part of this change. The `ImageOptions` import already exists here, so only the loader import changes.

For testing, I'd cover each header branch. One entry should load avatar 1. Two entries should load avatars 1 and 2. Three entries should load all three. In each case the avatar should come from `attrAvatar`, with the circular default portrait while loading or when the URL is missing. I'd also scroll the list past the header to confirm rows starting at rank 4 load the right avatar and don't show a recycled row's image when the URL is empty. A lightweight check could verify that `ImageLoader.loadImage` gets the expected URL, view and placeholder for each branch.